The equip-bonus packet handler refers to several standard and Minecraft types by their fully qualified names inline: the set of equipped bonuses, the copy sent in the sync broadcast, and the chat component for the limit-reached message. This is noisy and inconsistent with the rest of the file, which imports its types. Clean this up so the handler reads like ordinary code, with no change in behaviour, messages or networking.

Right now the handler in EquipBonusPacket fetches the player's equipped bonuses from WorldTitleData into a variable typed as java.util.Set. When the 10-bonus limit is hit, it sends a message built with net.minecraft.network.chat.Component. For the SyncEquippedBonusesPacket broadcast, it copies the set with new java.util.HashSet. Everything else in the file, such as FriendlyByteBuf, ResourceLocation and ServerPlayer, is imported at the top. So these three inline qualifications are the odd ones out. I'm adding imports for java.util.Set, java.util.HashSet and net.minecraft.network.chat.Component and using the short names. I'm doing the same for the Component usage in EquipTitlePacket so both packets follow one convention.

This is purely a source-level cleanup. The compiled references resolve to the same types, so the behaviour must not shift. That means keeping the limit check exactly as it is (size at least 10), the same translation key "legendarytitles.bonus.limit_reached", and the defensive HashSet copy sent to the broadcast. That copy still matters because the set from getEquippedBonuses is mutated in place. Before adding the imports, I need to check that nothing else in the file already declares a conflicting Set, HashSet or Component name. No new test is really needed. A compile plus the existing equip and unequip flow, including hitting the limit, should confirm nothing moved.